The Compose lambda classes in the UI and ads code implement an unclear interface V2.e with a method h and return the unit value J2.o_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so their purpose is readable and they work with standard Kotlin callers.

BooleanContent currently implements V2.e and overrides h(Object, Object). The method casts the first argument to the composer o_2. It calls getClass() on the Integer change flags, then ignores them and passes z.d_2.O(49) to z2.d_2.g together with $darkTheme and $content. It returns J2.o_2.a. That interface and that value play the roles of Function2 and Unit.INSTANCE, but under names that hide it. Most likely this is a project-wide rename and not a fix for one class. I could add a thin adapter between V2.e and Function2, but that would leave both names in use. Changing the interface directly is simpler and matches the sibling classes.

So I implement kotlin.jvm.functions.Function2, rename h to invoke and return Unit.INSTANCE. I leave the body and the fixed-flag behaviour alone. The same change has to reach PreviewContent, RecomposeFunction, SettingsScaffold and the coroutine classes that extend P2.i_2. In those classes g is also fed Unit.INSTANCE. Every call site that still calls h or reads J2.o_2.a needs a look, and V2.e should probably go away once nothing uses it. A test should check that invoking BooleanContent with a composer and any flags calls z2.d_2.g with O(49) and returns Unit.INSTANCE.